The WeChat login callback is recognised by comparing the event's type against a bare `1`, in LoginActivity and elsewhere. That magic number is fragile and unexplained. The check should use the WeChat SDK's own meaning for a login response, so readers and future changes agree on it.

Today LoginActivity's `onEventMainThread(WeiXin)` calls `getAccessToken` with the code only when `wxResp.getType() == 1`. The `1` is a private convention. WXEntryActivity sets it when it posts a successful `SendAuth.Resp`, and MainActivity, the WeiXin bean's comment and MainActivityTest all repeat it. Nothing ties that number to WeChat auth except comments. I'll replace it with the SDK's `ConstantsAPI.COMMAND_SENDAUTH`, which names the auth command exactly. I could have added a new project constant, but the SDK already defines one for this meaning.

Producer and consumers should change together. If WXEntryActivity keeps posting `1` while the listeners compare against the SDK value, login still works, because `COMMAND_SENDAUTH` is 1, but the two sides no longer visibly agree. So WXEntryActivity, MainActivity, LoginActivity, the WeiXin doc comment and the test setup all move to the same constant. I'd want a test that posts a WeiXin event built with this type and checks that the access-token request runs. The non-login branch in MainActivity, keyed on login type, should keep working as before.